Binding classes check incoming variable ids against a hard-coded literal 23 in setVariable. If the generated id for the viewModel variable ever shifts, for example when a new binding variable is added, these bindings silently stop accepting their view model. The check should track the real generated id.

Right now SettingsFragmentBinding.setVariable compares variableId to the literal 23. When it matches, it registers the value as a ProfileSettingsViewModel under local field 29. Many other binding classes use the same magic number. The number only works while the generated BR constant for viewModel happens to equal 23. BR ids are assigned by the build, so they can change, and a mismatch means setVariable returns false and the view never binds. There is no compile error to catch it.

The fix is to compare against BR.viewModel and import com.infoteam.schwindelAppSK.BR next to R. I am not keeping 23 as a local named constant, because that would still drift. The registration slot 29 and the cast stay the same. Only the condition changes. I apply the same comparison to the other bindings, and where a comment mentions "id 23" I reword it. A test should set BR.viewModel and confirm it returns true and binds, and confirm that other ids are still rejected.